The tag-music header view has two logging problems. Music download stats record the host and IP taken from the cache key instead of from the URL the file was actually fetched from, so those fields are wrong. The singer exposure is built as a separate show packet and sent on its own path instead of the log manager's exposure flow. Both should report correctly.

When the header view reports a music download, it fills the DownloadStatPayload's host and ip by calling DownloadPathUtil.getHost and getIp on info.key, the cache key. A cache key is not where the file came from, so the host and IP are probably wrong or empty. Both lookups should take info.url. The cacheKey field should keep getting info.key, and path, result and the timing fields stay as they are. I should check that info.url can't be null at this point, or that the path util copes with null.

The singer show report builds a ShowEventPacket from clientPackage and clientEvent and passes it to logShowEvent. I want exposures to go through the log manager's own packet flow. So I'm adding an overload on LogManager that takes the ClientEvent and ClientPackage directly. It copies the photo and tag packages into a ContentPackage, turns the event into the element stat, and calls logExposure. The call site then becomes a single call, and the ShowEventPacket import goes away.

The overload only carries photoPackage and tagPackage. Whatever else the singer report puts in clientPackage (author or music details) probably won't reach the exposure. That needs a look before I rely on it.

Other callers of the old packet-based logShowEvent probably need the same move.

A test should pin down two things. Host and IP must come from the URL, not the key. The singer exposure must reach logExposure with the event name "singer_show", action 901, and the tag package intact.